When touching a cached file to bump its modified time, AsyncFileCache opens the file for writing, and if reading or rewriting the last byte throws, the file handle is never closed. That leaks descriptors and can keep the cache file locked. The handle should always be closed, even when an I/O step fails.

Today the code opens target as a RandomAccessFile in "rwd" mode. It seeks to length - 1, reads the last byte, seeks back and writes the same byte, which leaves the content unchanged but updates the modified time. It then calls close() as the last statement. Any of seek, readByte or write can throw an IOException, for example EOFException if the file shrank after length was taken. In that case close() is skipped and the descriptor stays open until garbage collection, if ever. On platforms that lock open files, that can also block later deletes or renames of the cache entry.

I'll wrap the seek/read/seek/write sequence in try and move raf.close() into finally. Try-with-resources would be tidier, but a plain try/finally works no matter which Java level the project targets, so I'll take the smaller change. The exception still propagates as before, and the lastModified check after it is unchanged. A test should make the read fail, for example by truncating the file so it no longer covers length, and then check that the file is no longer held open, for example that it can be deleted.